The sign-up and login screens show their error and validation pop-ups through toast calls whose class and method names are short and unclear (for example a call to `com.github.a.a.c.a(...)` followed by `.a()`). Nobody can tell from reading them what they do, and they are hard to maintain. I want every one of these pop-ups written against the SuperToasts library's readable, named API instead. Users should see no difference: the same messages, durations, style and pop-up animation as now, and toasts should still be cleared when registration starts.

Today `SignUp` shows each failure message with `com.github.a.a.c.a(context, message, duration, c.a(6, d.a.POPUP)).a()`. The cases are a failed profile update, an email that is "already taken", a generic sign-up error, a user who is too young, no email found on the device, and missing fields. `registerUser()` also calls `com.github.a.a.c.h()` before it disables the submit button. The imports add confusion. `c` is imported from `com.github.a.a.a`, but the create call is fully qualified as `com.github.a.a.c`. So two different classes named `c` appear side by side, and a reader has to resolve each one by hand. `Login` uses the same pattern for its messages.

These calls map onto the SuperToasts library. The outer `c.a(...)` with an activity, text, a duration and a style corresponds to `SuperActivityToast.create`. The inner `c.a(6, d.a.POPUP)` builds a `Style` from a style index and an animation, which is `Style.getStyle(6, SuperToast.Animations.POPUP)`. The trailing `.a()` is `show()`. The bare `c.h()` clears pending toasts, which is `SuperActivityToast.cancelAllSuperActivityToasts()`. I will swap the two unclear imports for `SuperActivityToast`, `SuperToast` and `Style` and write each call in that form.

I will keep the arguments exactly as they are: style index 6, the POPUP animation, 2000 ms for most messages and 4500 ms for the "already registered" message. The message strings stay the same, including their current wording. Making these mechanical keeps the user-visible behaviour fixed, so the change can be checked just by reading. I considered replacing these pop-ups with plain `Toast.makeText`, which the file already uses for its success messages. That would drop the styling and the animation and change how errors look. It would also need its own cancel logic in `registerUser()`, so I am not doing it.

Other unclear names remain, such as the base class `e` and the `.c()` call on the dialog builder. Their mapping is a separate question, and I will leave them alone rather than guess. The `Toast.makeText` success paths also stay as they are. The `SignUp.this` versus `this` receiver has to stay as it is at each site. In `onDateSet` the call runs inside the activity, while the others run inside callbacks and need the outer activity reference.

`Login` needs the same import swap and the same three kinds of call. Other screens probably use the same toast pattern and should be found by searching for `com.github.a.a`. The build setup still needs a look to confirm the SuperToasts library, under the `com.github.johnpersano.supertoasts` package, is actually resolvable. If the unclear classes are the only way it is referenced today, the dependency or bundled sources may need adjusting.

A test should confirm that each error path (update failure, taken email, generic failure, underage date, no device email, missing fields) shows a toast with the same text and duration as before. It should also confirm that starting `registerUser()` dismisses any toast still on screen. At minimum, the project must compile with no remaining references to the old `com.github.a.a` classes.